The cast-connect recording watch flow builds its watch intent params through a repository call named getRecordingInfo. The repository now exposes the lookup-by-id call as recordingById, so this use case needs to call that instead, or it no longer compiles.

GetRecordingWatchIntentUseCase.execute takes the id from GetRecordingWatchIntentParams, asks RecordingRepository for the recording info, and maps each emission into RecordingWatchIntentParams. The recordingInfo comes from the repository, the other fields are copied from the request, and the trigger is always CAST_CONNECT. The lookup method is being renamed to recordingById as part of a wider renaming pass. Other classes in the same pass are moving from CheckPinUseCase to PinManager. The old call would leave this use case broken.

The fix is a one-word swap. I keep the map and all field copying as they are, so behaviour should not change as long as recordingById has the same contract. That means the same stream type y_2 and the same id parameter, which I still need to confirm in the repository. The comment has a stray "x" in "passes through x without producing params", and I'm removing it while I'm here. Failures or empty results still pass through without producing params. A test should mock recordingById and check that every copied field and the CAST_CONNECT trigger come out unchanged.